This issuer script template code has small readability issues. It has a redundant cast on a char-to-int assignment. A tokenizer variable has a cryptic abbreviated name. A helper stores its result in a temporary only to return it. These should be tidied up so the code reads cleanly, with no change in behavior.

The first issue is in the parsing method. It reads the length byte with an explicit (int) cast on data.charAt(1), but a char widens to int implicitly, so the cast adds nothing. In constructIssuerScripts, the StringTokenizer over the template is called tokr, which is hard to read. I'll rename it to tokenizer in its declaration and in the hasMoreTokens and nextToken calls. In getHexLength, the hex string is assigned to a local and returned on the next line; I can return it directly. The (char)length cast there stays, because String.valueOf needs a char to build the single-character string.

None of this alters behavior. The cast removal gives the same int value. The length < 0 check after it is unaffected, though since a char is never negative that branch probably can't fire; I'll leave it alone in this cleanup. Existing tests covering script parsing and getHexLength output should pass unchanged. Related renames of abbreviated names and removals of redundant casts elsewhere follow the same pattern.